MyselfManager and PhotoFile each carry their own private copies of the same read-whole-file and write-whole-file code. That copied I/O and error handling drifts apart over time, for example in whether a stack trace is printed. The SDK should read and write such files in one shared place that both classes use, and keep today's behaviour for callers.

MyselfManager has private static readFile and writeFile helpers. readFile opens a FileInputStream, returns readAllBytes, and gives null plus EmoticonTextHelper.logError on IOException. writeFile makes the parent dirs and writes through a FileOutputStream. PhotoFile inlines the same read logic, and it writes to a ".tmp" file that it then renames. PhotoFile also calls printStackTrace. I want one readFile/writeFile pair on AppUtils, which already holds the app context and getBaseDir, so it is the natural home for shared file helpers. The MyselfManager callers, in onDownloaded and the recorded-data path, switch to AppUtils, and the java.io stream imports go away.

The shared writeFile should return a boolean, so PhotoFile can join "write failed" and "rename failed" into one branch that deletes the temp file, logs, and returns false. One difference in PhotoFile: the old code called mkdirs on file's parent, and the helper calls it on temp's parent, which is the same directory. The printStackTrace calls in PhotoFile go away. A test should check that reading a missing file gives null, that a write into a new subfolder creates it and returns true, and that PhotoFile still clears its bitmap only when the save succeeds.